Calls connect but carry no voice. Once the switch reports the call connected, the session moves to securing and then stops: no media runs over the relay, captured microphone audio goes nowhere, and dial-pad tones are not carried. Answering an incoming call can also leave the state stuck or out of order when the relay set-up arrives immediately. Losing the relay mid-call does not end the call. The goal is real two-way audio: captured frames encoded, encrypted and sent once the call is secured, dial-pad tones carried with them, and a clean teardown on hang-up or relay loss.

Today `CallSession.onCallConnected` only stores the peer key and moves to `SECURING`. Nothing opens a media session over the relay, so `OnCallSecuredEvent` never reflects an actual media exchange. `onReady` and `onAudioData` from `AudioRecorderListener` are empty, so every captured frame is discarded. `disconnect` unregisters from the bus and stops audio, and that is all it does. The signalling side reaches the session only once it is the current call, and the missing piece is the media leg that should start when the call connects.

When the call connects, I will build an `EncryptedRTSessionController`. It needs the relay address from `rtpIp` and `rtpPort`, `mSession` as the session id, whether we are the caller, the core from `CsgCryptoService`, the call's `audioController`, a `CodecImpl` with a `DtmfEncoder` and `DtmfDecoder`, and the key the switch hands both sides. The encoder becomes the `DialPadObserver` listener so key presses travel in the stream. The controller is also given to `statsSession` so the stats side can read it. The session then implements `SecureRTSessionController.SecureRTSessionListener`, which lets it learn when the media session ends. I prefer driving the controller from the session over having `CallAudioController` push frames itself, because the session already owns the call's lifecycle and state.

Sending happens in `onAudioData`. It returns early when there is no session, when the recorder has not reported ready, or when the controller is not yet secured. The encoder may return null because three frames make one packet, so null is skipped. Each payload is encrypted through `sCore` with the session id and a stream index that increments per packet, since the peer decrypts by that index. The result goes to `bridge?.sendStreamData2`. `ready` is volatile because the recorder thread sets it. `onAudioData` and `disconnect` are both synchronized, so a frame cannot be sent while the controller is being torn down. `disconnect` marks the controller `disconnecting`, asks the bridge to end the session, and drops the reference. Per its comment, the controller's own observer then closes it; I still need to confirm that observer exists.

There are two ordering fixes. `answer` currently calls `doAnswerCall` before setting `CONNECTING`. If the relay set-up answers straight away, `onCallConnected` sets `SECURING` and `answer` then overwrites it with `CONNECTING`, so the state needs to be set first. A secured event should only promote `SECURING` to `IN_CALL`, so that a late event cannot revive a call that is ending. In `onStateChanged`, a `DISCONNECTED` report counts as relay loss only while the call is `IN_CALL`. In that case I record `LOST_CONNECTION` as the cause and hang up. The same report arriving during our own teardown then causes no second hang-up.

Other parts must move with this. `SStack` has to deliver call state, connect and disconnect callbacks to the session before it becomes the current call, probably through a call service accessor such as `activeSession()`. The call banner can no longer loop on `currentCall`, so it should follow a given call until that call is disconnected. `AudioPlayer` should add a loss-share stats entry about once a second.

A test should run a real peer over the switch and relay. It should check that the app's audio reaches the peer and is decrypted in order, that the peer's audio is played back, and that answering reaches `IN_CALL` without falling back to `CONNECTING`. It should also check that dropping the relay mid-call ends the call with a lost-connection cause, and that no frames are sent before the call is secured or after hang-up.